AnalyticsTracker still goes through the older Firebase entry point, FirebaseRoot.INSTANCE, and reads event parameters with an explicit getBundle() call. This keeps the tracker tied to an outdated API surface that the rest of the project is moving away from. The tracker should use the current Firebase Kotlin entry point and idiomatic property access, while logging the same events with the same parameters to Firebase and Rudder.

Right now the firebaseAnalytics getter calls AnalyticsHolder.getAnalytics(FirebaseRoot.INSTANCE) on every access and never caches the result. Both event-logging paths hand Firebase params.getBundle(). The plan is to import com.google.firebase.Firebase and pass that object to AnalyticsHolder.getAnalytics. I also want to read params.bundle as a Kotlin property instead of calling getBundle(). That only compiles if EventParams exposes a getBundle() getter or a bundle property, so I still need to check it. I also need to confirm that AnalyticsHolder.getAnalytics accepts the Firebase type now instead of the FirebaseRoot one. It probably does not yet, so its signature has to change too.

I'll keep the getter uncached and reword its KDoc so it names Firebase instead of FirebaseRoot.INSTANCE. The Rudder path stays as it is: rudderClient still returns null, and the attribute-map call still passes the original map. Any remaining FirebaseRoot references elsewhere in the project need a search. A test should confirm that logging an event, with and without attributes, still sends the same name and string-valued bundle to FirebaseAnalytics.logEvent.